The HVZ pre-scheduler reaches into the EBICS library through types and methods with one- or two-letter names. A reader cannot tell that one of them fetches the HVZ overview, another writes XML, and another is the library's failure type. The library's classes now carry descriptive names, so this scheduler should use them. The scheduler must behave exactly as before: the same timestamped XML export, one data file per order keyed by its digest, and the same unchecked rethrow on failure. The point is readability and keeping the code in step with the library.

Today `run` first checks `canUseHVZPreScheduler()`. It then builds a `q` from the worker's EBICS session and calls `b(null)` on it to get a `ct` document. It writes that document through an `am` wrapped around a `FileOutputStream` in the export directory, named with the bank name, "-HVZ-" and a timestamp. Next it walks the `cr` entries from `doc.a()`. For each entry it builds a file name from the order type, order ID and hex data digest, and downloads the entry with `fetcher.a(entry, dataFOS)` only if that file does not exist yet. A `dd` is caught and rethrown as a `RuntimeException`. The logic is fine. The problem is that none of those names says what it does, so the comments carry all the meaning.

The library now exposes the same classes under readable names. The Camt writers and `SendItemCanceller` move to them at the same time, so this class has to follow or it will not compile. I map each old name by its role. The fetcher becomes `DownloadOrderClient`. The overview call becomes `fetchOrderTypeServices`, which returns `ResponseOrderData`, and its entries come from `getOrderDetails()` as `OrderDetails4`. The per-entry download becomes `downloadToStream`. The writer becomes `XmlWriter.writeDocument`, and the caught type becomes `EbicsException`.

The one place I need care is the bare `null` argument. The method that takes it probably has more than one overload under the new name, so a plain `null` could be ambiguous or resolve to a different overload. I cast it to `String[]` so the call stays the "no filter" overview request it was before. I also leave everything else as it is: the export path, the file-name scheme, the existence check that skips already-exported digests, the closing of streams, and the catch that wraps the failure unchecked. I could restructure the method, for example with try-with-resources, but that would mix a behaviour-bearing change into a pure rename. I keep it out.

A test should run the scheduler with the property enabled against a stubbed session. It should confirm that exactly one timestamped HVZ XML file is written, and that a data file appears for each order whose digest-named file is missing. A pre-existing data file must not be downloaded again or overwritten. A failing fetch should surface as a `RuntimeException` whose cause is the library's exception. With the property unset, nothing should be written.